The OTP-screen login callback, like the other OTP callbacks, is written against opaque single-letter types and fields. Its base class is `a`, its response type is `r`, its exception type is `b_2`, and it reads `response.b_4`, `response.c` and `a_4`. Nobody can tell which is the data, which is the error list and which is the message without tracing the types. I want these callbacks written against the GraphQL client's public callback, response and exception API, and against the project's shared utility helper under clear names. Behaviour should not change: same logging, same OTP box colours, same hand-off to the activity.

Today `CandidateLoginCallback2` extends `a<CandidateLoginMutation.Data>` and overrides `a(b_2)` for failure and `b(r<...>)` for the response. It logs `response.b_4` and treats a non-null `response.c` as a rejected OTP. It reads only the first entry's `a_4` for the "OTP entered is wrong." check, then turns the four OTP layouts red on the UI thread through `AppUtils.runOnUiThread`. Otherwise it turns them green, runs `activity.new LoginResultTask().execute(response)`, and re-enables the continue button. The logic is readable, but the names are not. Whether `b_4` is data or `c` is errors can only be inferred from how the sibling callbacks use them.

These types line up one-to-one with Apollo's `ApolloCall.Callback`, `Response` and `ApolloException`. `b_4` is `getData()`, `c` is `getErrors()`, and `a_4` is `getMessage()`. So I extend `ApolloCall.Callback` directly and override `onFailure` and `onResponse`, rather than adding local aliases or a wrapper that would only add another layer of unclear names. Keeping `@Override` on both methods lets the compiler confirm the mapping. If the signatures were wrong, it would refuse to build. I am deliberately not touching the control flow. The error branch still indexes entry 0, and the red borders are still set regardless of the message. That is a separate question from this rename.

This has to move in step with the other code. The utility class is moving to `app.utils.AppUtils`, and its posting helper is becoming `postToUiThread`. `CandidateLoginCallback`, `ValidateTokenCallback`, `SendOtpCallback` and `ResendOtpCallback` get the same treatment. The other uses of `p.m`, `p.p0` and `p.A` become `saveLoginData`, `postToUiThread` and `showMessage`. `OTPVerification`'s inner task is being renamed to `LoginDataTask`, so I call it by that name. I still need to check that it accepts a `Response<CandidateLoginMutation.Data>`, and that no remaining callers use the old utility package or method name.

A test should build a `Response` with a non-null error list whose first message contains the wrong-OTP text, and assert that the red border resource is applied. A second `Response` with no errors should yield the green border, hide `continueMask`, and execute the task. A third case calls `onFailure` with an `ApolloException` and asserts only logging happens. Together these pin down that the renamed accessors read the same fields as before.